Signed-in users cannot manage their notifications in the app. They want a notification settings screen, opened from the drawer, that shows their email, SMS and group study settings and saves each switch to the server when they turn it. They also want to be able to remove this device from push notifications. When a change fails, they should be offered a retry rather than being left with a stale setting.

Today BasePresenter keeps the view, hides loading and shows an error message when a call fails. There is no way to resend a failed call. The new SettingsPresenter (in settings.presenter) expects a few things from the base class: the view exposed as mvpView, an isViewAttached property alongside the isViewAttached() method, a handleApiError(e, bundle, tag) hook, and a way to build the device-token body. I'll add these to BasePresenter instead of the settings presenter because they are generic. handleApiError shows view.showRetry with the error message, but only when the view is still attached, so a late failure after detach does nothing. The retry lambda calls onRetry(bundle, tag). onRetry is open and does nothing by default, so every subclass can replay its own call from the tag and the Bundle values. buildDeviceParams puts deviceToken and isRegistered into a JsonObject, and the token may be null.

Alongside this, ApiService needs the session-backed settings getters and setters, and ApiEndpoints needs the settings PATCH and the device POST. BaseView probably needs a showRetry method, which still needs checking. The tests should pin down three things: the switches match the saved settings, a toggled switch is stored on the server and still shows after signing in again, and removing the device clears the stored token.